Looking up a token's rate in RatesDao.getRate for an address with no row in the rates table fails at runtime, because the method promises a non-null Double. Callers need to handle "no rate known" for tokens without a price.

The query in getRate selects the highest rate for a chainName, chainId and address with ORDER BY rate DESC LIMIT 1, but its return type is a plain Double. When no row matches, Room has nothing to return. That case happens for tokens we never priced. The TokenListStoreTest already expects a null rate for the second listed token, so a suspicious mint like "SCAMmint" probably has no row. A direct DAO lookup for such an address should report absence instead of failing. The cleanest fix is to make the return type Double?. I prefer that over a 0.0 default, because a default would blur "unpriced" with "worth nothing".

The callers of getRate in non-test code probably need a look. Each one has to decide what to do on null. In the test, the existing usdcmint assertion needs !! to unwrap a present value. I also add an assertion that getRate for "SCAMmint" returns null, which pins down the missing-row behaviour.